When loading the person video list fails, whether from a network error or a response that cannot be parsed, the pull-to-refresh or load-more spinner never stops. The list stays stuck in its loading state. A failed request should end the refresh or load-more as failed so the user can try again.

PersonVideoListCallback handles a successful page. It fills the list, bumps activity.page, or calls setNoMoreData(true) when there is nothing left. Nothing ends activity.srl_view's refresh or load-more when the request errors or the result fails to parse. The smart refresh layout therefore keeps spinning. The same gap probably exists in every paging callback built on BaseResultCallback, such as the album, friend and record callbacks. I'm fixing them all with the same pattern.

I'll override onError and onParseError and call super first, so whatever the base class does, such as showing a message, still happens. Then I branch on isRefresh to call finishRefresh(false) or finishLoadMore(false). Passing false marks the attempt as failed. Because page is not incremented on failure, a retry asks for the same page. A test should cover both paths, refresh and load-more, for each failure type, and check that the matching finish call happens with false and that page stays unchanged.